Only the Home screen can be opened from the main screen. Choosing a Feed, Media, FeedQuery or FeedGroup module does nothing, so no feed's article list can be read. Feeds are also not refreshed when the app starts, so users see stale content until something else triggers a sync. The article list should open for these module types. Tapping an article should open its link. The back key should go to the list first when it has something to close. Lists should be able to ask for a refresh and update the toolbar and unread counts.

Right now `openModule` builds a fragment only for the "Home" type, a `ThumbData`. Any other type leaves `fragment` null and returns early, so feed-like modules are silently ignored. The arguments bundle carries only "ModuleId", so a screen could not tell which kind of module it was opened for. On first launch, `onCreate` opens Home and does nothing else. `onBackPressed` is the default one, so whatever fragment sits in the content frame never gets the chance to close a search or a selection first.

The fix is to let `DownloadListFragment` serve "Feed", "Media", "FeedQuery" and "FeedGroup" alike. I'll pass the type through a new "DisplayType" argument rather than writing four fragments. The fragment probably maps that string onto its `DisplayType` enum to choose its query. I'll set the argument for every type, Home included, and it should be harmless there. Unknown types still hit the null check and return, as before.

The fragment expects its host to implement `DownloadListFragment.ArticleOpenListener`, so `MainActivity` will implement it. For now, `openArticles` just opens the tapped item's link through `appContext.openUrl`. It guards against a null item or a null link. It ignores the paging, search and module arguments, since there is no article pager yet. It still indexes `items` by `position`, so it relies on the caller passing a valid index.

The list also probably calls back into the activity for chrome it does not own, so the activity needs several small methods. `setCurrentFragment` records the shown screen. `onBackPressed` then calls `super` only when that screen is not a `BackKeyHandler`, or when its own `onBackPressed` returns false. If nothing was registered, `currentFragment` is null and the default behaviour holds. `setTabStripVisibility` and `resetTabStrip` reach the `home_tab_pager_tab` `TabLayout`. `getAdapterOptions` reports whether that strip is visible, so lists can leave room for it in their header. The name is unclear, but I'll keep it because the fragment probably calls it by that name. `updateUi` calls `invalidateOptionsMenu`. `updateUnreadCount` reuses `refreshDrawer`, which I expect already exists on the activity; that needs a look. `requestRefresh` starts a forced sync of every feed with `startSync(null, true)`.

For launch, I'll start `appContext.syncManager.startSync(null, false)` right after opening Home. It is gated on `appContext.autoRefreshEnabled` and on `savedInstanceState == null`, so a rotation or a restore from the background doesn't refetch everything. Passing `false` lets unchanged feeds be skipped. The feed refresh code probably clears the stored hash only when forced, which would give that skipping. A refresh the user asks for passes `true` instead. I still need to check that `syncManager` and `autoRefreshEnabled` exist on the application context with these signatures. I also need to check that the list fragment actually calls `setCurrentFragment`, or back handling will never reach it.

Tests should cover the following. Opening each of the four feed-like types puts a `DownloadListFragment` in the content frame whose arguments hold the right "DisplayType" and "ModuleId". An unrecognised type still changes nothing. A back press is swallowed when the current fragment handles it, and otherwise falls through to the default. `openArticles` does nothing for an item without a link. On a fresh start, a sync begins only when auto refresh is on, and none begins on recreation.